When a page reply that is not part of a chunked answer arrives while chunks are still pending, the page runner's output mixes it with the partial chunked data or prints the chunks too early. Each standalone reply should print its own payload immediately, and a chunked reply should print only once all its chunks have arrived.

Right now `show` treats every reply as a chunk. It appends `it.raw` to the shared `chunks` buffer and returns only when `remain` is positive. `remain` is read from `_remain_counts`, and only for `atcOnSuccess` replies. Any other reply has a null `remain`, which falls through to decoding the whole buffer. So an unrelated reply that lands in the middle of a chunked sequence gets its raw text joined onto the pending chunks, and that half-built result is decoded and printed early, with the buffer cleared under it. It also means standalone replies go through `Page.Reply.decode` on their raw text instead of using the `payload` they already carry.

I'll split the two cases. When `remain` is null, I print `it.payload` directly and leave `chunks` alone, so a chunked reply in progress keeps its partial data. When it is a counted reply, I append the raw text and decode and clear only when `remain` is exactly 0. The printing moves into a small `showText` helper, so both paths keep the same empty-check, trim and indent. I'll update the `chunks` doc comment to say that other replies show their own payload meanwhile. Running the page should show interleaved replies printed in order, with each chunked answer printed whole once its last chunk arrives.